On the sell flow's post preview screen, the card shows the seller's name but no title or description. The animal's label and the details the seller entered (lactation, milk, rate and the like) should show, so the seller can check the post before submitting.

Today the preview observer's subtitle binding does nothing; it just returns Unit. So the title and subtitle views on the preview card stay empty, though the seller name, time and image are filled in. The fix belongs in that binding. The title should come from the view model's labels: the animal-type label when the cattle type is OTHER, otherwise the cattle label for the type and gender. The subtitle should put each detail the seller gave on its own line, under the same string resource the form uses for it. Fields that are null should be skipped, not shown as blanks. Pregnancy months should appear only when isPregnant is true. Calf gender should map to its own strings, and comments should go last.

In the submit test, after reviewing cow.jpg, I'll assert the title reads "Cow". I'll also check that the subtitle contains the lactation, current milk and rate entries as "label: value". I'll match with contains rather than full text, so line order and any optional fields don't make the test brittle.